Clean up parameter naming in the contacts list presenter. The constructor's context argument shares the name of the mContext field, which makes the assignment hard to read. The network error callback uses a cryptic single-letter name for its request id. Behaviour should not change.

The ContactsListPresenter constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the "m" prefix is the field convention, so a parameter wearing it reads like the field itself. If someone later drops the this. qualifier, the line silently assigns the parameter to itself. I'm renaming the parameter to context so the field and the argument are clearly different. The other constructor parameter, contactslistContractView, shares its field's name too, but it has no "m" prefix, so I'm leaving it alone to keep this change small.

In the onError override of the network callback, the last parameter is named i. I'm renaming it to id, which says what it carries. Parameter names aren't part of the override signature, so the override still matches and callers see no difference. The empty error body stays as it is. Nothing outside this class should need to change, and no new test is needed beyond the existing ones still passing.